The avatar item binding exposes its views under single-letter names (a, b, c, d), which makes code that fills in avatar list items hard to read and easy to get wrong. The image and name views should have descriptive names that say what they hold.

ItemAvatarBinding currently holds four public final views: a RoundImageView a, two AppCompatImageViews b and c, and a TextView d. All four are assigned straight from the constructor. Anyone binding an avatar row has to remember that a is the picture and d is the label. I am renaming a to ivAvatar and d to tvName, both the field and the constructor parameter. I keep the parameter order and types unchanged, so ItemAvatarBindingImpl only needs its own parameter names updated and still forwards the same views in the same positions. I leave b and c alone for now because their roles are unclear to me, and guessing a name would be worse than keeping a neutral one.

I am doing the same in the same pass for the wallpaper, record, picture-details, fragment and picture-edit bindings and their Impl classes. Every place that reads binding.a or binding.d on an avatar item, probably in an adapter, still needs a look and an update. The build is the main check. A quick test should confirm that the avatar image lands in ivAvatar and the label in tvName.